The GuideItem custom view reads its XML attributes through a styleable array taken from an unrelated ads library class, `ji0.D`, instead of the app's own declared styleable. This ties the view to the internals of a third-party dependency. GuideItem should resolve its attributes from the app's own resources.

Right now GuideItem inflates its layout, builds a GuideItemBinding, and then calls obtainStyledAttributes with `ji0.D` from the Google ads internal package as the attribute array. Which indices that array holds is unclear, and the try block that reads values from the TypedArray relies on those positions. Any change to the ads library could shift or remove that field, and the view would then break or read the wrong attributes. The fix is to point obtainStyledAttributes at `R.styleable.GuideItem` and drop the ads import.

Other files have to change too. The app's attrs resource needs a `GuideItem` declare-styleable, probably in the same order the existing index reads inside the try block expect. Those reads should probably use the generated `R.styleable.GuideItem_*` constants rather than raw numbers. This file may also need an import of the app's R class. A test should inflate GuideItem from XML with its attributes set and check that both text views show the expected values.